In this file some names mislead about what the code does. The local holding scene item 602 is called `menuBonus`, while other code treats that item as the shield. The helper called for state 14 is named `findFreeSlot`, but it picks a random marked (active) slot, which in practice means choosing the next player. Please rename both so the names say what the code actually does, and keep them consistent with the rest of the class.

At present the effect code looks up item 602 on App.scene and keeps it in a local named `menuBonus`. It copies it into `bounds`, sets the left edge to rect.right() minus the item's width, and queues an effect from 0 to 1000. Elsewhere the same class animates 602 as the shield next to panel 601, so "menuBonus" is misleading, and I am renaming the local to `shield`. In `handleSelection`, state 14 assigns `focusIndex = findFreeSlot()`. That helper actually walks the marked slots, which `copyActiveToMarked` fills from the active flags, and returns a random one. "Free slot" reads as the opposite of what it does. I am renaming it `pickNextPlayer` and updating the Javadoc of `handleSelection` so state 14 "picks the next player".

These are pure renames. The arithmetic, the state checks (14, 19, 20, 1073741827) and the effect timings stay as they are. The helper's declaration has to change along with the call site or the code won't compile, and the `copyActiveToMarked` comment that mentions it changes too. No behaviour changes, so a test only needs to confirm that state 14 still sets focusIndex to a marked slot and that the 602 effect targets the same bounds as before.